Employee names containing XML special characters such as & or < should be escaped when written to XML and read back to the original text. A Holiday with no start or end date should survive an XML or JSON round trip with those dates still null. Today these round trips are not pinned down.

The time clock test checks that an Employee survives toXml and toJson, and that dated holidays round-trip. It does not cover a name like "Lee & Sons <East>", which has to appear as &amp;, &lt; and &gt; inside EmployeeName and decode back exactly. It also does not cover a Holiday built with the no-argument constructor, whose start and end are probably null. Serialisation code that uses String.valueOf tends to write the text "null". Then a parse fails or gives back a made-up date. The QBO escape helpers have the same habit, and they are being changed to write an empty string for null.

I'm adding these checks to the existing employee and holiday tests rather than writing new ones, to match the style of the other round-trip tests. The Employee and Holiday writers and readers still need a look. The Employee writer must escape the name, and the reader must unescape it. The Holiday writer must skip or blank null dates, and the reader must turn an empty value back into null. The tests should assert on the escaped substring in the XML and on the decoded name. They should also assert a null start after an XML round trip and a null end after going through a POSDataContainer in JSON.